When a word is added to favourites from the list and the user taps "eliminar" on the snackbar to undo it, the undo can remove the wrong word. It looks up the word at the row's current adapter position, which may have changed or be invalid by then. The undo should remove exactly the word that was just added, and the list should refresh to show the change.

In the favourite button's click handler, the add branch runs when the tag is "empty" and starred is false. It calls dbHandler.addWord with wordsList.get(getAdapterPosition()) and then shows a snackbar with an "eliminar" action. That action's listener calls getAdapterPosition() again, only when the user taps it, which may be much later. If the list has been scrolled, rebound or changed in the meantime, the holder may now point at a different row, or the position may be NO_POSITION. The removal then hits the wrong word or fails.

The fix is to read the word once, when it is added, into a final local and close over that in the undo listener. I prefer this to caching the position, because a position can shift while the Word object stays the same. After removing, I also want the list to redraw. The listener resets the button's drawable to ic_add but leaves the tag at "filled", which is probably inconsistent with that drawable. Calling notifyDataSetChanged() should make onBind restore both from the real state. A test should add a word, change the list, tap undo, and check that the original word, and only that one, is removed.